The device-tab tests still treat the device tab and the QR scan screen as if they might be missing from the build. The test host loads DeviceV2Fragment by its class name string, and if the class cannot be found, the test is quietly skipped instead of failing. ZXingActivityTest does the same for ZXingActivity. Both screens are now part of the build, so the tests should refer to them directly. A missing or renamed screen should then break compilation instead of turning the tests into silent skips. The tests' behaviour and assertions should otherwise stay the same.

Today DeviceTabHost keeps the device fragment's fully qualified name in DEVICE_TAB. Its static screen(String) helper calls Class.forName on that name, and on ClassNotFoundException it calls assumeTrue(..., false), which makes JUnit skip the test. In otherCreateTasks the host creates the tab reflectively with newInstance. Any ReflectiveOperationException is wrapped in an AssertionError. ZXingActivityTest has its own SCREEN string for ZXingActivity. It compares the started intent's component class name against that string, and it gets the activity class through DeviceTabHost.screen before building it with Robolectric. This indirection only made sense while those screens were left out of the build. Now that they compile in, it hides real problems. A typo or a move to another package would mark the tests as skipped rather than failed, and the reflection just adds noise.

I plan to import DeviceV2Fragment and create it with new DeviceV2Fragment(). I will drop DEVICE_TAB, the screen helper and the org.junit.Assume import, and trim the class comment so it no longer says the activity waits for tabs to be in the build. I could keep screen() and simply stop skipping, for example by throwing on a missing class. But that still leaves the error to runtime and keeps string names around, while direct references let the compiler catch these mistakes. Because screen() is public and static, I have to update every caller. ZXingActivityTest is one. It will use ZXingActivity.class in the assertion, in the Intent and in Robolectric.buildActivity, and the unchecked casts with their SuppressWarnings go away. Other device-tab tests may also call screen() or use DEVICE_TAB, so I need to search the project for both before removing them.

No new test is needed here. The existing tests should now always run, and they should pass with the same checks as before: request code 2000, the scan activity finishing, and the intent targeting ZXingActivity, now compared against ZXingActivity.class.getName().